The accessibility delegates across the app each talk to the shared helper base in their own vocabulary: transformer, announcementText, refreshAnnouncement, getActionHint, localize, formatText and so on. This makes subclasses hard to write and review, and they drift apart. ButtonAnnouncementDelegate should fit the unified helper contract that the other delegates are being moved onto, so that buttons keep announcing their text to TalkBack as before.

Right now ButtonAnnouncementDelegate hands its StringFormatFunction to the helper as stringTransformer. It exposes the spoken text through an announcementText override and formats with a String.formatString extension that calls stringTransformer.format. When unlocalizedAnnouncement changes, its observable calls refreshAnnouncement. The helper base now uses one vocabulary: a stringResource constructor parameter, title, hint, role and status as properties, a plain formatString(string, vararg args), and announce(). The other delegates (checkbox, switch, action card and the new holder classes) are being moved onto that same contract, so this class has to follow or it will not compile.

The fix is to rename rather than to add shims. The announcement becomes title, built by formatString(it) on the non-null value. The extension becomes the ordinary override, which still ignores extra args and passes the key through stringResource.format. The observer calls announce(). I am also swapping the project's own ObservableProperty for kotlin.properties.ObservableProperty, since afterChange has the same shape. That is probably why the project copy can go, but I still need to check whether anything else uses it. A test should check that title is null when the announcement is null, that it is the formatted key otherwise, and that every assignment, even one that sets the same value, triggers announce().